The Robolectric test classes that sign in a Market account (ReferralTest, VoucherTest, AfterburnerTest, OfferWallTest, EarnTabTest) never sign out after a test. The signed-in account can leak into later tests. Each test should end signed out, so that tests stay independent and their order does not matter.

ReferralTest builds its account from Market.account(dent = false) and has no teardown. Whatever sign-in a test does through the app probably stays in place for the next test in the same process. That would let a later test pass or fail depending on what ran before it. I'll add an @After method, signOut, that calls Fresh.signOut() from jobs.start. That needs imports for Fresh and org.junit.After. Putting the call in a per-test teardown covers every test in the class, including ones added later, which is better than signing out at the end of each test body.

The same gap probably exists in VoucherTest, AfterburnerTest and OfferWallTest, so they get the same teardown. EarnTabTest already has an @After that resets the MobileAds test flags. I'll add the sign-out there and rename the method to signOut rather than add a second @After. To check the fix, tests should pass whichever order they run in.